The annual pass bridge imports its service under the alias MasterDeviceApi, and so does the facility-card bridge for its own, different service. The shared alias hides which service each bridge depends on. Readers should see the real service type, and the module name JavaScript uses must not change.

Right now AnnualPassBridge imports app.annualpass.AnnualPassService as MasterDeviceApi and uses that alias both as the constructor parameter type and as the second type argument to PersistedDataServiceBridge. GalneDorBridge does the same thing with app.facilitycards.GalneDorService. So the identical name MasterDeviceApi stands for two unrelated types depending on the file. That is confusing, and searching for usages of the real service misses these bridges. The alias adds nothing: the real class name does not collide with anything else imported in these files.

I'll drop the alias and write AnnualPassService directly in the import, the constructor and the superclass generic. I'll make the same change in GalneDorBridge. This is a type-name change only and the resolved types stay the same. The module-name string that JavaScript uses to find the module must stay as it is, since the comment warns that renaming it breaks callers. A compile is probably enough to check this. A test could still confirm that each bridge registers under its unchanged name.